The package types we save documents into are named after an internal detail rather than the container format they produce. Kinds 20 to 23 are written as a zip package and kinds 24 to 27 as a single flat XML file, but the class names and comments do not say so. The chart and theme readers also hand a separate content-types object to the story builder. Anyone reading the saver has to guess which format each branch yields. I want the zip and flat XML package types named by what they produce and used consistently, with saved output unchanged.

Today `DocxSaver` starts `bodyPart` as a `ContentTypesPackage`. In the kind switch it keeps that type for kinds 20 to 23, picks `FlatOpcPackage` for 24 to 27, and throws `IllegalStateException` for any other kind. After `addPartsUnder("/")` and `ContentTypesWriter.write`, it calls `MacroContentWriter.write` only when `isZipPackageFormat(options.getKind())` holds. That call casts `bodyPart` to `ContentTypesPackage`. The class Javadoc and the comment on the cast repeat the old names, so they read as if "content types" were the format itself. The real split is zip container versus flat XML. The imaging side now probably offers `ZipPackage` and `FlatXmlPackage` for these two roles.

I'll use `ZipPackage` and `FlatXmlPackage` directly: in the imports, the field initializer, both switch branches, the cast, the Javadoc and the comment. Keeping the old names as aliases next to the new ones would leave two words for one concept, which is the confusion I'm trying to remove. The cast still depends on `isZipPackageFormat` being true only for kinds that build a `ZipPackage`. I should check its body, because a kind it accepts that gets a `FlatXmlPackage` would fail at runtime. `ChartBuilder2` and `ThemeContext` build a `MainStoryBuilder` from `new ContentTypes()`. They need to pass a `ZipPackage` instead, which assumes `MainStoryBuilder` accepts that type. Any other place that uses the old names needs a search.

Behaviour should not change, so the tests are about keeping it stable. Saving with kinds 20 to 23 should still produce a zip package that includes the macro content. Kinds 24 to 27 should still produce flat XML. Any other kind should still raise `IllegalStateException`. Chart rendering and theme parsing through `MainStoryBuilder` should give the same results as before.